The login screen still carries its own copy of the request plumbing: a background task, a progress dialog field, and its own parsing of the Status, Message and Data fields. The other portal screens already go through one shared request helper, so login behaves and fails in its own way and is the odd one out. Login should use the same shared request handling as the rest of the app, with the same rules for success, failure messages and errors. What it saves on success, and the move to the dashboard, should stay as they are.

Right now the login button builds the URL from `AppUtils.LOGIN_URL` and shows a dialog via `AppUtils.showProgress`. It then starts `DownloadLogin`, an AsyncTask on `THREAD_POOL_EXECUTOR`. That task calls `CustomHttpClient.executeHttpGet` and turns any exception into an empty string. In `onPostExecute` it dismisses the dialog, wraps the reply in brackets to read the first JSON object, and compares `Status` to "True" ignoring case. If that fails it toasts `Message`. If it passes, it parses `Data` the same way and saves the user's details. Any exception along the way becomes the toast "Error to connect server." Most of that is the same status, message and data envelope that `StatusRequest` already unwraps for screens like `PaymentreqlistmyActivity`. The only part that really belongs to login is the success branch.

So I'm replacing the inner class with a private `login(url, mobile, pin)` that builds an anonymous `StatusRequest` and calls `.get(url)`. Its `onReply(ok, message, data)` toasts the message when `ok` is false. Otherwise it parses `data` and writes `username`, `pin`, `ut_type` from `UserType`, `un_name` from `UserName`, and `rememberme` from the checkbox. It then sets `AppUtils.RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN` and opens the dashboard. `mobile` and `pin` become final parameters for the anonymous class. The `progressDialog` field, the `Dialog` and `AsyncTask` imports, and the separate `ut_type` local all go. Since `onReply` is declared to throw, a JSON failure in the data now goes to whatever `StatusRequest` does with exceptions.

I'm deliberately keeping login off the `TileActivity` base that the service, report and payment screens are moving to. That base is about a back arrow and back press going to the dashboard, plus reading the stored mobile and PIN. Login has no back arrow to the dashboard, and it writes those values rather than reading them. The shared request helper is the only common piece login needs.

A few things still need a look. First, `StatusRequest` probably shows and dismisses its own progress dialog, and I should confirm that so login doesn't lose its spinner. Second, I need to see what text it shows on a network failure or a malformed reply. The old "Error to connect server." wording may change, and that should be accepted knowingly. Tests should cover three cases. A reply whose Status is not "True" shows the Message and saves nothing. A good reply stores exactly those five preferences and the two AppUtils fields, then opens the dashboard. An empty or broken reply leaves the user on the login screen without crashing.